A successful sync leaves a database cursor open, and the service leaks resources on its stop and failure paths. Every cursor the sync opens should be closed before the run ends, so that none leaks over repeated background syncs.

In AolReaderSyncService, the branch that handles the result cursor after saving the feeds calls stopSync in some cases but never closes the cursor, so it stays open once the sync finishes. A matching problem affects the temporary JSON files. When a later download fails, or when mForceStop is seen before saving, the files already fetched (subscriptionJsonfile, tagJsonFile, unreadCountJsonFile) are left on disk. I'll close the cursor at the end of that branch and delete whichever files exist on each early-exit path. The stop flag is written from the receiver and read on the worker thread, so I'll also make mForceStop volatile.

For the test, the normal sync in SyncTest should settle and then check ShadowCloseGuard. No recorded error about a "Cursor" should have a stack frame from AolReaderSyncService. Filtering on our class keeps framework-owned cursors from failing the test.